The server response beans, starting with BaseResponse, should live alongside the data-layer beans in com.solsaro.dao.beans rather than in com.solsaro.http.beans. That way the database side and the network side share one set of response types, and every caller, including this request helper, should keep compiling.

This helper builds Volley requests and parses responses with Gson into BaseResponse, which it imports from com.solsaro.http.beans. BaseResponse is moving to com.solsaro.dao.beans, and new response beans such as PersonResponse, KidResponse, TopicInfoResponse and CircleInfoResponse extend it from there. Beans that stay in http.beans now import it from dao.beans too. I want a single BaseResponse, not a copy left in each package. Two copies would make the Gson-parsed types disagree across callers. So here I only need to repoint the import. The parsing logic does not change.

While I am in the file, I am importing JsonArrayRequest next to JsonObjectRequest. Some endpoints probably return a top-level JSON array, such as lists of kids or topics, and that needs a request type that does not expect an object. The other activities and fragments that import the old BaseResponse path need the same one-line fix, so I still need to search the whole project for any leftovers. The main test is that the project compiles. Beyond that, a response should still deserialize into BaseResponse subclasses exactly as it did before.